ThriftProtocolConfiguration, the struct holding the optional messageCompressionThreshold setting, is written against a Thrift runtime whose types and methods have opaque short names such as a_2, j, c_2, b_2, and calls like iprot.c() or oprot.a(). Nobody can tell what it does without cross-referencing, and it cannot work with the standard Apache Thrift library. Port it to the standard org.apache.thrift API, matching the other generated structs in this package. Wire format and behaviour must not change: same field id and type, same optional-presence semantics, same skipping of unknown or mistyped fields.

Today the class implements a_2 and describes itself with a j struct descriptor and a c_2 field descriptor named messageCompressionThreshold, type 8, id 1. Its metadata map holds b_2 entries built from a c.a.c.a.c_2 built with (byte) 8 and (byte) 0, and is registered through b_2.a. read() calls iprot.b(), loops on iprot.c(), compares field.b against 0 and switches on field.c. It reads the value with iprot.j() and skips anything else with h.a. write() emits the field through two oprot.a overloads and ends with a bare oprot.a(). Read and write also declare different exception types, e and d. The behaviour is ordinary Thrift, but nothing in the names shows it.

The cause is that the code targets a runtime with unreadable names rather than the Apache Thrift library. Sibling structs such as ThriftConnectionResponse, ThriftLeaveZoneEvent and ThriftJoinZoneEvent are moving to the org.apache.thrift types at the same time. ThriftConnectionResponse holds a protocolConfiguration struct field, type 12, id 4, which is probably this class. So this struct has to move with them, or the types will not line up. I am mapping each call to what it plainly does: struct begin, field begin, readI32, TProtocolUtil.skip, writeFieldBegin, writeI32 and writeFieldStop. TStruct and TField replace the descriptors, TBaseHelper.compareTo handles the comparison, and FieldMetaData.addStructMetaDataMap does the registration. read and write both now throw TException.

Another route would be a thin adapter that keeps the old calls and forwards them to Thrift. That would leave the same unreadable code in place and add a layer, which defeats the purpose. The other generated classes are being rewritten directly, so this one should be too.

The metadata needs the most care. The old entry carried a second byte of 0, and its meaning is unclear. The class documents the field as optional, and write() omits it when unset. So I describe it as TFieldRequirementType.OPTIONAL with a FieldValueMetaData of type 8. I take the requirement from the documented behaviour rather than guessing at the old byte. Field id 1 and wire type 8 stay as they are, so existing peers keep parsing. In write(), the local structDesc is still assigned but unused, and there are no writeStructBegin, writeFieldEnd or writeStructEnd calls around the field, nor any readFieldEnd or readStructEnd in read(). Whether those calls are needed is a question for the protocols in use. It needs a separate look, not a decision here.

The edge cases all stay as they are. A threshold of 0 is a real value, so presence lives only in bit 0 of the isset vector. read() sets that bit after readI32, and write() checks it before writing anything. A field with id 1 but a type other than 8 is skipped, not misread. Unknown ids are skipped so a peer with more fields still parses. Type 0 ends the loop, and validate() still runs before write and after read. Beyond this file, the sibling structs and the code that serialises them need the same import changes, and the build has to depend on the Apache Thrift library. Any remaining references to the old package need a look.

Tests should round-trip the struct through a real TProtocol. One case sets the threshold to 0 and checks it comes back set and zero. One leaves it unset and checks it is absent after reading. One writes id 1 with a non-i32 type and checks the field stays unset while later data still parses. One adds an unknown field id and checks it is skipped. compareTo should order set values and treat two unset instances as equal. metaDataMap should list the field as OPTIONAL with type 8.